The dealer save task and its sibling network tasks use unclear types from a `gb` package (s_2, b_2, r_2) and methods such as b, L and a, so the request code is hard to read and maintain. They should use the ordinary Retrofit call, response and client types so each request is clear. Behaviour must stay the same.

Today saveDealer gets an s_2 client from ApiFactory.createApi. If the dealer is null it returns before showing a progress dialog or calling the listener. Otherwise it builds a b_2 call through b(DealerApi.class).add, shows the dialog, passes the call to extractEndpoint and starts it with L. The success callback takes an r_2 and hands a() to onSaveResponse. The names are unclear, but they plainly stand for client.create, Call.enqueue and Response.body. I'll switch to retrofit2.Retrofit, Call and Response and leave the control flow alone. Wrapping the old types in helpers would keep the unclear names in place, so a straight rename is better.

The same pattern runs through the other tasks: create, details, list, dealer-type list, and retailer order save and delete. They all need the same edit. ApiFactory.createApi, ErrorHandlingCallback.onSuccess and extractEndpoint probably have to move to the Retrofit types too, which still needs a look. Tests should pin down two things. A null dealer sends no request and gives no callback. A successful response passes its body to onSaveResponse after the dialog is hidden.